The master's order detail screen fails to read the order from GET /api/master/orders/{id}. The server sends status as an object, not a number, so the screen can't tell which step the order is at. It needs to show the right state again so a master can confirm, start or approve a refund.

Today DataBean.status is an int, but the server's order detail sends status as an object with a Chinese label and a list of the master's allowed actions. Gson cannot put an object into an int, so parsing of the whole response probably fails. The detail screen switches on getStatus() codes 2, 3 and 6. GadOrderDetalBean already reads this same object. I'll model status as a small nested type with zh_status and action_b, matching how that bean reads it.

Rather than touch the screen's switch, I'll keep getStatus() returning an int and derive it from action_b: "confirmed" gives 2, "apply_start" gives 3, "refund_pass" gives 6. Anything else, a null status or a missing list gives 0. The order of the checks matters if more than one action appears. Callers of getStatus elsewhere still need a look. A test should load a real master order at each stage and check that the screen shows the matching controls.